The user-report submission lambda no longer fits the rest of the codebase. It still depends on the standard coroutine and result primitives and on the old user-model package. Neighbouring screens, such as favourites, the assistant room and the NorteVex loader, already use the project's own coroutine, flow and result helpers. This file needs to resolve against those same types so the module builds consistently and report submission behaves exactly as before. It also has to stay compatible with the view model that creates it.

Right now SubmitUserReport imports ReportReason, ReportReasons and UserId from app.user. It imports MutableStateFlow from kotlinx.coroutines.flow, and Continuation, CoroutineSingletons and SuspendLambda from the kotlin coroutine packages. It calls ResultKt.throwOnFailure at the top of invokeSuspend. The other collectors in the project have moved to local equivalents, using a Continuation2 type, local SuspendLambda and CoroutineSingletons classes, and a throwOnFailure helper under app.ui.common2. Because of that, this class probably mixes two incompatible continuation types. Its super(5, continuation) call and the Continuation cast in the invoke method would not line up with the SuspendLambda base it should extend.

I'll keep the change to type references. I'll retarget the user types to the Ag package, MutableStateFlow to Uq, Continuation2 to pp, CoroutineSingletons to qp, SuspendLambda to rp, and throwOnFailure to ResultHelpers in app.ui.common2. The constructor and the continuationArg cast both move to Continuation2. I'm not touching the logic. The arity of 5 stays, each invoke still builds a fresh SubmitUserReport so concurrent emissions don't share captured fields, and the invokeSuspend body is otherwise unchanged.

One thing to check: the sibling files call UiHelpers.throwOnFailure, but here I'm using ResultHelpers. I need to confirm ResultHelpers exists in app.ui.common2 and has the same rethrow semantics. Callers of the constructor also need a look, probably UserReportViewModel, to make sure they pass a Continuation2 now. A test should confirm that the class compiles against the new base. It should also confirm that invoking it with a failed result still throws, and that two invocations produce separate instances carrying their own reportState, pageUrl and selection.